In the card-number management list fragment, the callbacks that run after a card is formally lost or unlost, temporarily lost or unlost, formally destroyed, or recycled all take their card number in a parameter called `extraData`. The name says nothing about what the value is, yet every one of these handlers compares it against each row's `ci_kahao` to decide which rows to update or remove. Readers have to work out that it is the card number. The parameter should be named for what it holds, with no change in behaviour.

The fragment implements several success callbacks: `onFormalLossUnlossSucess`, `onShortTimeLossUnlossSucess`, `onFormalDestroySuccess` and `onShortTimeRecyclerSuccess`. Each receives a nullable string named `extraData`. Each handler uses it only one way: it compares it with `TextUtils.equals` against `it.ci_kahao` on the rows in `mAdapter.mData`. The loss and unloss handlers update every row that matches, either with fixed status values or with the status and text the server sends back. The destroy and recycle handlers remove the first matching row and notify the adapter. So the value is plainly the card number, and the generic name hides that.

The fix is to rename the parameter to `cardNumber` in all four overrides and in every comparison inside them. In Kotlin an override can use a different parameter name from the interface it implements. The compiler only warns about that, and the warning matters mainly for callers who pass named arguments. Other files stay as they are. The interface or presenter that declares these callbacks probably still calls the parameter `extraData`, and I should check that declaration. Making it match would remove the warning, but this change is meant to stay within the fragment. I could also introduce a wrapper type or a local alias, but a plain rename keeps this a readability change that cannot break anything.

I am deliberately leaving the logic alone. The destroy and recycle handlers call `indexOfFirst` twice, once in the condition and once for `removePosition`. Storing that index in a local variable would be tidier, but it is a separate change, so I am only renaming inside those expressions. The method name `onFormalLossUnlossSucess` has a misspelling, but it is an override, so fixing it would mean changing the interface too, and that is out of scope. The other callback shown near these, the one with an empty body, already has no `extraData` to rename.

For edge cases, nothing changes. A null `cardNumber` still goes through `TextUtils.equals`, which compares null against each row's `ci_kahao`. When no row matches, the destroy and recycle handlers still leave the list untouched, because of the `!= -1` guard. When the status is neither `TYPE_DO_LOSS` nor `TYPE_DO_UNLOSS`, the formal loss/unloss handler still does nothing. I also need to make sure no occurrence of `extraData` is left inside these bodies, since a leftover would fail to compile rather than behave wrongly.

No new test is strictly needed, but the existing behaviour is what a test should pin down. Several rows sharing a card number should all get the new status after a loss, an unloss or a short-time change. Only the first matching row should be removed on destroy or recycle. A card number that is absent should leave the adapter data unchanged. Passing the arguments by position keeps any such tests independent of the parameter name.